The ActorMediator field in HomeActivity is called sessionManager, but it holds a SingletonMediator, not a session manager. The misleading name makes the activity harder to read and maintain. It should have a name that matches its type, consistently everywhere it is assigned or mentioned.

HomeActivity declares `ActorMediator sessionManager`. The generated subclass MainActivity_ sets it in initActivity from `SingletonMediator.getInstance(this)`. onCreate calls initActivity before `super.onCreate`, and a comment explains that this ordering makes app and sessionManager available when HomeActivity.onCreate runs. The name is a leftover that no longer describes the object, so I am renaming the field to mediator. A broader refactor, such as changing the type or how the instance is obtained, is out of scope. This should be a pure rename with no change in behaviour.

Because MainActivity_ assigns the field directly, its assignment and the ordering comment have to be updated together with the declaration. Otherwise it won't compile, or the comment ends up out of date. I still need to check every other use of sessionManager inside HomeActivity, and any other subclasses or generated classes that touch it, and rename those too. Regenerating or compiling should catch anything I miss. No new test is needed; existing tests should still show that the mediator is set before HomeActivity.onCreate uses it.